The filter conditions panel cannot be used. Its table of captions, property names and class names holds only empty entries, so its labels and actions come up blank. Worse, setting up the class tries to load classes by empty names, so the panel fails before it ever appears. It also still registers its column presentations with a registry that the rest of the UI code no longer uses. I want the panel to load cleanly and show its real captions and actions. Its three editable columns should be registered with the current presentation mechanism, so the conditions table shows and edits them correctly.

Today `FilterConditionsPanel` builds its static `strings` array from twenty-two `decodeString(decodeChars(""))` calls, so every entry is empty. The static initializer then calls `ValueRegistry.getInstance().register` three times. Each call passes `rowBeanClass`, loaded through `loadClass(strings[21])`, a property name from `strings[15]`, `strings[14]` or `strings[17]`, and a column class loaded from yet another empty encoded name. With all of those empty, the row bean and column classes are looked up by an empty name. That probably makes class initialization itself fail, so nothing that touches the panel gets further than that, let alone to the blank captions.

The fix for the data is to fill each slot of the array with its proper encoded entry, keeping the existing order. The static block and the rest of the class index into it by position: 14, 15 and 17 for property names and 21 for the bean class. The array has to stay at twenty-two entries with each one in its expected slot. The three column class loads all take the same encoded name, so one presentation class serves all three properties. I keep the file's own `decodeString`/`decodeChars` convention rather than switching to plain literals, because every other lookup in the class goes through that path. I do not want two styles mixed in one file.

The registration target also changes. Instead of `ValueRegistry` I call `BeanPresentationService.getInstance().registerPropertyPresentation` with the same three arguments: the bean class, the property name and the presentation class. The `ValueRegistry` import goes away. I still need to check that `registerPropertyPresentation` takes a `Class`, a `String` and a `Class` in that order. I also want to know whether it has to run before any `BeanTableModel` for the row bean is created, since the registration lives in a static block and its timing depends on when this class is first loaded. The lazy caching through `rowBeanClass`, `firstColumnClass`, `secondColumnClass` and `thirdColumnClass` stays as it is.

Separately, the viewport's mouse listener is built as `new Owner(this)`. The name is unclear and does not say what the listener is for. I am switching it to a `ClickHandler`, constructed the same way with the panel. That means the nested class itself has to carry that name and keep a constructor taking the panel. Anything else that refers to the old name needs a look, though I expect it is only used here.

For edge cases, I care about the ternaries in the static block. Each one loads `rowBeanClass` only if it is still null, so the first registration loads it and the next two reuse it. That ordering is fine as long as `strings[21]` names a loadable class. If an encoded class name is wrong, the failure still surfaces at class initialization, so a mistake there shows up at once rather than quietly.

A test should first pin down that `FilterConditionsPanel` can be class-initialized and constructed without an error. After that, the presentation service should hold entries for the row bean class under the three property names, each mapped to the expected presentation class. The table should also show non-empty column captions and action names. Clicking an empty area of the scroll pane's viewport should still reach the panel through the new handler, just as the old listener did.